Two problems on the create-artworks info screen. When the "hide image prompt" option is off, the save request sends the literal string "nil" for hideImagePrompt when it should send "0". Separately, the app can crash when an image finishes loading after the fragment's view has been destroyed.

In the save request, hideImagePrompt is "1" when isImagePromptAvailable() is true and binding.ivHideSelect is selected. In every other case it is "nil", which looks like a stray Objective-C or Swift idiom. The backend probably expects a 0/1 flag, so the off case should send "0", matching the "1"/"3" convention used for feedType right next to it. The request should pin down both states: "1" when the prompt is available and selected, and "0" when it is unavailable or unselected.

In the image-load callback, the code already launches resizeImageFrame on viewLifecycleOwner.lifecycleScope, and the comment relies on that scope to drop the work after the view is destroyed. But the viewLifecycleOwner getter throws if the callback fires when there is no view. Reading viewLifecycleOwnerLiveData.value with safe calls skips the launch instead of crashing. I'm keeping the lifecycle-scoped launch rather than checking view or binding manually, because the scope still cancels pending work. A test should deliver the resource after the view is destroyed and expect no exception.